The serializer setup for the timer status request DTO depends on an opaque list serializer with a cryptic name and an unexplained extra argument. Readers cannot tell what it does. It should use the standard kotlinx list serializer with the timer DTO element serializer, so the wire format is clear.

RHTimerStatusRequestDTO keeps a childSerializers table. Only slot 3, the timers list, holds a serializer. It is currently built as kl.d_2 over TimerSerializer.INSTANCE with a trailing 0, and it is unclear what that 0 means. I want that slot to be an ArrayListSerializer wrapping RHTimerDTOSerializer.INSTANCE. That is the standard kotlinx type for a List field, and it makes the element type explicit. I am not adding a custom wrapper type. The same pattern is being applied across the codebase: RHUpdateTimerProgramRequestDTO gets the identical replacement in its slot 1, and the departure serializers move to GeneratedSerializer and friends.

The null slots and the array length of six stay as they are. A test should round-trip a status request whose timers list has several entries, and one with an empty list. It should confirm the encoded JSON array and the decoded List match. I should check that RHTimerDTOSerializer really is the element serializer that TimerSerializer was.